The binding classes and tests look up view IDs through `R.ViewIds`, but the view IDs generated for the app are the standard `R.id` constants. The favorite order card binding, and the others like it, should map its views through `R.id` so the code builds and the card's views resolve. Without this, the favorites screen and its tests cannot work.

The static block in `CardFavoriteOrderBindingImpl` fills `sViewsWithIds` with six view IDs: name, location and timing, thumbnails, products, reorder and toggle favorite. They take slots 1 to 6, with slot 0 for the root, and mapBindings is asked for 7 slots. Every key is read from `R.ViewIds`. The standard generated class for view IDs is `R.id`, and the sibling bindings and `RecentsFavoritesTest` use the same `R.ViewIds` form. So the cause is probably one wrong reference repeated across the project, not anything specific to this card.

The fix is to swap `R.ViewIds` for `R.id` in each entry. I keep the slot numbers and the order exactly as they are, because the comment ties them to the bindings array size. I'm not adding an alias class, since it would only hide the mismatch. The same swap is needed in the other binding impls and in the tests that tap `R.ViewIds.cardFavoriteOrderToggleFavorite` and similar IDs. I still need to search the project for any other `R.ViewIds` use. A test should check that toggling favorite on a favorite card finds the view and removes the order from the favorites page.